The procedure code carries a lot of generated noise. Literal slot indices and amounts are wrapped in pointless (int) casts. Single-use temporaries like _amount and _slotid exist only to be read once. Redundant casts and unused imports turn up across procedures and items. This makes the logic harder to read and review. The wanted outcome is the same behaviour with that clutter removed, so each procedure states directly what it does.

In the uranium fabricator's second update-tick procedure, the slot-2 item is read with (int) (2). The water fill goes through an int _amount = (int) (1000) local. The replacement write uses an int _slotid = (int) (2) local. All of these are int literals already, so the casts do nothing. The locals exist only to be captured by the capability lambdas, and inlining a constant into a lambda is fine, since no effectively-final variable is needed. I'll pass 2 and 1000 straight to getItemStack, FluidStack and setStackInSlot.

Behaviour must not move. fill() may still accept less than 1000 when the tank is nearly full, and slot 2 is still overwritten with one oil bucket whatever it held. Nothing happens when the handler is not an IItemHandlerModifiable. I'll keep the existing comments, since they describe exactly that.

The same pattern runs through the other procedures, so I'm doing them together. The out-funnel and funnel-pickup procedures have slot-0 temporaries and casts. The cryff death procedures have a _setval block. The peach-leaves procedure has a (Block) cast. DeepMinesItem rebuilds pos from x/y/z when it can use pos directly. I'll drop the imports that become unused. The remaining generated files probably need the same sweep.

A test here is mostly a regression check. Feed slot 2 the item being matched and confirm that 1000 water is offered to the tank and slot 2 ends up holding exactly one oil bucket. Then confirm a nearly full tank still gets the slot replaced.